The walkthrough example prints a heading before each step, and every heading carries a hand-typed step number. The numbers have drifted: two headings both say 4, two both say 9, and inserting or moving a step means renumbering everything after it by hand. Anyone reading the output, or comparing it with the source, is misled by the duplicates. I want the headings to keep their descriptive text and the "== " marker, but lose the hand-kept numbers. The order of the output already shows the sequence, and the example should stay easy to extend without bookkeeping.

The example drives a MainActivity through Robolectric and reports progress in two ways. The private helper show(String job) calls settle(activity), prints "== " followed by its argument, and then prints every UnityPlayer log message it has not yet shown, advancing the shown counter. Other steps skip the helper and call System.out.println directly with their own "== " prefix, usually because they report a value rather than waiting for game messages: the shipped public key, the started share intent, the clipboard text, the permission tallies, the clean-up state. Both paths put a literal step number at the front of the heading text.

Those numbers are maintained by hand and are already wrong. The gems purchase and the unknown-sku purchase are both labelled 4, and the Messenger share call and its result delivery are both labelled 9, while the other numbers run from 1 to 16 with no gaps. Nothing in the helper knows about numbering; the digits are just part of each string. So the duplicates come from typing, and the same thing will happen the next time a step is added or split.

One alternative the code suggests is to let show() number its headings automatically, since it already keeps a shown counter. That does not work cleanly. Roughly half the headings go through direct println calls, so any counter in show() would skip them unless every println were routed through a second helper. Also, the duplicate numbers look deliberate in places: two purchase attempts grouped as one step, a share and its results grouped as one step. Auto-numbering would split those groups, and re-fixing the numbers by hand would only restore the maintenance burden. Dropping the numbers entirely is the smallest change that removes the inconsistency and keeps the descriptive text, which already says what each step is.

While here I rename the helper's parameter from job to heading. The argument is the text printed after "== ", not a unit of work, and the new name matches how every call site uses it. The helper body otherwise stays the same: it still settles the activity, prints the marker line, and prints pending game log lines with the "   game <- " indent.

Every heading needs the same edit so the output is uniform: the show(...) calls lose their leading number, and each direct println keeps "== " but loses the number after it. The indented detail lines, such as the isSetupComplete/isSupported line and the consume-call count, have no numbers and stay as they are. The statements that drive the activity — init, setup, loadProductList, the makePurchase calls, consume, the pause/resume cycle, the share and permission calls, and the final pause/stop/destroy — do not change, so the sequence and the interleaving of game messages stay the same. Only the heading text changes. No other file refers to these strings as far as I expect, though anything that reads this printed output probably deserves a quick check.

This is an example rather than an assertion-based test, so there is little to pin down. A sensible check is to run it and confirm every heading starts with "== " followed directly by text, that the game log lines still appear under the heading of the step that caused them, and that the run still ends with the clean-up line reporting isSetupComplete and the billing manager after destroy.